In the "Create SW Record Layout Group" dialog, the SW record layout choice does not behave as optional. The dialog is meant to let users leave it unselected, since no layout is preselected, and create the group anyway. Right now that is not possible.

Currently the dialog builds fSWrecordlayout with a null preselection (swrlref), as the comment says. It then calls openDialog with all the fields, and only after the dialog returns does it call setOptional(true) on that field. openDialog probably blocks until the user confirms or cancels. If so, the dialog validates and shows the field while it is still mandatory. The optional flag then arrives too late to matter, and a user who wants no layout cannot confirm.

The fix is to mark the field optional right after createChoiceField and before openDialog. I am not changing how the field is built or how values are read back afterwards. The later code that sets the layout on newSwRecordLayoutGroup probably needs a check to confirm it copes with a null value when nothing is chosen. A test should open the dialog, leave the layout empty, and check that the group is still created without a layout.